The FTP connection code in FtpServerActivity logs under the tag "TT". That tag says nothing about where the message comes from, so connection and login entries are hard to find or filter in logcat. The messages should appear under a tag that names their source.

While connecting, FtpServerActivity writes two Log.i lines under the tag "TT". One logs host, port and user just before the FTPClient connects. The other logs the reply string when FTPReply.isPositiveCompletion fails, right after it disconnects and before it sends CONNECT_FAIL. "TT" reads like a leftover debug tag. Nobody can filter on it meaningfully, and other classes may well use the same tag. I'll use the class name, "FtpServerActivity", as the tag. That is the usual Android convention and matches the cleanup of unclear names going on in FtpTask.

I'm keeping this to the tag only. The message text, the log level and the control flow around connect, disconnect and the failure message stay as they are. A private static TAG constant would be tidier, but with only two call sites an inline string is enough for now. I should still search the rest of the project for other "TT" tags that need the same treatment. There's no behaviour to test, so checking logcat with a filter on the new tag covers it.